DropDownModel is declared Serializable, but serializing an instance that has a SpannableString set fails. It breaks when the model is passed through a Bundle or Intent as Serializable. It should serialize cleanly and come back with the same text.

DropDownModel implements Serializable but holds a SpannableString field. SpannableString is not Serializable, so default Java serialization throws NotSerializableException whenever spannableString is non-null. That happens anywhere the model is put into an Intent or Bundle as a Serializable, or written out some other way. The id and name fields are fine because they are an int and a String.

I'll mark spannableString transient and add private writeObject and readObject hooks. After the default fields are written, I write the spannable's plain text, or null. On read, I rebuild a SpannableString from that text. Spans such as colours and styles are lost across the round trip. Keeping them would mean switching to Parcelable or encoding the span data, which is more change than this class needs, so only the text survives. The null case has to stay null rather than turn into an empty string. A test should round-trip instances with and without a spannable and check that id, name and the spannable's text match.